On the action page, tapping the push-firmware button twice should not crash; the second tap should just show the same "scan device first" prompt. Pausing and resuming the page should not duplicate scanned serial numbers in the list. Both currently misbehave and confuse field users.

Today the push and version handlers call waitingDialog.show each time, so a second tap probably tries to add a fragment that is already added. The fix is to show it with showNow only when it is not already added. In onResume, when not returning from modeCom, the code appends every entry of Helper.device_filter_list to newScannedInfos without clearing it first. Every ordinary pause and resume therefore appends another copy of the filter list's rows. I could track which serials are already present, but clearing and rebuilding from the filter list is simpler and keeps that list as the single source. The empty-list branch also needs a notifyDataSetChanged so the adapter matches after a clear.

The tests in this class should pin both behaviours. In the no-serials push test, I click pushFW twice and still expect the "Please scan device before push pending firmware" toast. In the scanned-list test with two serials, I run controller.pause().resume() and assert that the recyclerDeviceScanned adapter still reports exactly two items.